The closed-orders screen's result listener no longer fits what its presenter needs. GridBotDetailPresenter calls methods that the listener does not declare: hideResultMessage, initResultView and finishResultLoading. The listener also carries unused lifecycle hooks and parameter names that misdescribe their values. The contract should describe the screen's real actions so that presenter and view agree again.

Today ResultListener declares addResult and removeResult with a second int called position, plus onResultCleared, onResultLoaded, onResultRefreshed and a wide setResultState method. GridBotDetailPresenter does not use any of the hooks or setResultState. It calls hideResultMessage when it has items and initResultView in onStart. It calls finishResultLoading in onResume and refresh. None of these three exist on the listener, so the presenter and its view have drifted apart.

I would rather make the interface name what the screen actually does than put back vague hooks. It needs a call that hides the closed-orders empty view, calls that switch between the open and closed orders views, and setResultValue for the message text. setResultRange takes items per request and a buffer count, and setResultFlags takes a first-page flag. The int on addResult and removeResult is really the pair's price decimal count, not a position. The presenter's three calls then get renamed to match. Every view that implements ResultListener probably needs updating and still needs a look. A test should check four things: the empty message appears when there are no visible items, the empty view is hidden otherwise, onStart shows the closed view, and onResume and refresh show the open view.